On the free zone product page, when the "all" goods page reports it has no goods, the goods row and the title row collapse. They never come back. After the page reloads and products exist again, both rows stay hidden until the screen is rebuilt. Also, the binders behind these rows stay subscribed to the event bus after the page's screen closes. They keep reacting to events and hold on to views that are gone. Rows should show again whenever they are rebound. The binders should leave the bus when their screen goes away.

The title and bottom binders both subscribe to the event bus with EventBusUtils.register(this) in onCreateViewHolder. Each one remembers the most recently bound holder in currentHolder, so a hide event can collapse that row. The title binder's own comment says nothing unregisters it. The bottom binder is the same, with a register call and no matching unregister. A hide event sets the row's item view to GONE, and onBindViewHolder never touches visibility again. The collapse is therefore permanent for that holder. In the bottom binder, a bind with no categories even keeps its old tabs and pages, so nothing there undoes the hide either.

There are two separate causes. For the stuck rows, visibility is state on a recycled item view, and binding does not reset it. The fix is to set the item view VISIBLE at the start of both onBindViewHolder methods. After that, only a fresh hide event for the newly loaded products collapses the row. For the bus leak, the binders live as long as the adapter. Nothing tells them their list has left the screen, so EventBus keeps a strong reference to each binder and, through currentHolder, to a view from a destroyed activity.

I want the binder to follow the list's lifetime without the fragment or FreeZoneHelper knowing which binders subscribe. The parent ViewGroup passed to onCreateViewHolder is the RecyclerView itself. So I add a View.OnAttachStateChangeListener to it: on detach it unregisters the binder, and on attach it registers again. Destroying the screen detaches the list, which drops the binder. A list that is detached and later reattached, say by a fragment view coming back, resubscribes without needing a new holder. The other option is explicit unregister calls in the fragment's teardown. That would mean reaching into the adapter's type pool to find the binders, and it would miss any other host that reuses them. I keep the existing register call in onCreateViewHolder. The list is usually already attached when holders are created, so the attach callback will not fire for that first time.

The listener is added on every holder creation, so the same RecyclerView collects several listeners that all register or unregister the same binder. That is only harmless if EventBusUtils.register tolerates an object that is already registered and unregister tolerates one that is not. Plain EventBus throws on a double register. I still need to check that the utility guards with isRegistered, as the existing repeated register on every holder creation suggests it probably does. A later cleanup could add the listener only once per parent.

Both binders need the same two edits, with matching comments. The title binder's comment about nothing unregistering it becomes wrong and has to go. I also want the visibility reset to happen before the early category handling in the bottom binder, so an empty rebind still shows the row.

The test in FreeZoneProductFragmentTest should keep the ActivityController rather than just the activity, so it can destroy the host. It scrolls to the goods row at adapter position 2 and posts EventMessage 12, the message the "all" goods page sends when empty, and checks the row is GONE. It then posts EventMessage 8, which probably triggers a reload. It idles until the holder at position 2 is visible again. Finally it looks up the FreeZoneCategoryGroup binder through the MultiTypeAdapter's type pool, destroys the controller, and asserts EventBus no longer has that binder registered.